The village route loader carries more than it needs. It reads the routes asset into a string by hand and parses it with its own JSON call. It also offers a path argument, a public path constant and a parse-from-text entry point that probably nothing uses beyond the one village file. Other asset loaders, such as the skeleton loader, are moving to the project's shared JSON reader. I want the routes loaded the same way, from the fixed village routes file, through a single entry point. A missing or unreadable file should fail clearly.

Today `RouteFactory.load(path = VILLAGE)` opens the asset, reads the whole file into a string with `bufferedReader().readText()` and passes that text to the public `parse(text)`. That function runs `Json.parseToJsonElement(...).jsonObject` and builds the nodes, edges, regions, walkTargets and runTargets from the object. Only the village routes file is ever meant to be read here, so the path parameter, the `VILLAGE` constant and the text-based `parse` add surface without purpose. The skeleton loader is getting the same treatment: it now hands the asset stream to `json.JsonParser.parse` instead of reading text.

I'll collapse everything into a no-argument `load()`. It passes the opened stream for "village/routes.json" to `JsonParser.parse` and wraps the result in `checkNotNull`. The nullable result probably means the parser returns null for a file it can't read as an object. Without the check that case would surface later as a vague error, so I'd rather fail right at load. The building code stays as it is. I'll also import `JsonElement` properly instead of writing it fully qualified inside `floats`. I'll update the class doc to name the asset file, since the loader is now tied to it.

Some things still need a look. Any caller passing a path or calling `parse(text)` must change; tests that fed JSON text straight to `parse` would have to go through the asset or be rewritten. I also need to check whether `JsonParser.parse` closes the stream it is given, because the old `use` block did that. A test should load the real asset and pin down the node count, a known node's coordinates, the edges, and the walk and run target lists. A second test should check that a malformed file fails at `load`.